The Robolectric test suite carries several private copies of the same small helpers: unwrapping a pull-to-refresh list's adapter to build a row, finding the dialog's list, opening a home tile, polling the looper until a condition holds. Each copy drifts on its own. Tests should use one shared set of helpers so they stay consistent and shorter.

In ClassTabTest, `items` takes the ListView under a PullToRefreshListView, casts its adapter to HeaderViewListAdapter and returns the wrapped BaseListAdapter. MicroLectureTest imports it statically and calls `getView(i, null, listView(...))` to build a row. That duplicates row building that probably already exists in the shared base as `row(...)`, which CourseTest uses with a pull-to-refresh list. Rather than keeping a second path that assumes a header wrapper and returns null when no adapter is set, I point MicroLectureTest at `row(list.findViewById(LIST), i)`. Then I delete `items` along with its HeaderViewListAdapter and BaseListAdapter imports. `listView` stays because other callers still import it.

The same cleanup reaches other files. VacateTest's `idleUntil` copies `waitFor`, so `pickPerson` switches to `waitFor`. SchoolAreaTest's dialog scan becomes `VacateTest.people()`. The tile-opening and row-click boilerplate go through shared helpers. I still need to confirm that `row` indexes past the header views the same way the old `getView` on the wrapped adapter did, so the delete and reply tests hit the same rows.